The test helper that every screen test calls to get a signed-in app is currently reached as a phone sign-in. Its name ties it to one login method, while tests only want "a logged-in session" before they open a screen. That reads badly and will mislead anyone adding other login paths. Please rename the helper so its name says it establishes a session, and update every test and support helper that calls it.

Right now this test class calls SignIn.phone() at the start of each case: the memory vault, status summary, persona binding and group chat flows. None of these tests cares how the user signed in, only that a token and account are present when the chat screens load. Support code like Phone and Accounts.freshPhoneAccount calls the same helper too. Phone clears userToken and the account, calls it, then reads them back from SharedPreferencesUtil. Accounts calls it, logs off, clears all preferences, and calls it again. The name SignIn.phone() hides that and suggests a phone-specific flow. So I am moving the helper to a Session object with a logIn() function, which names what callers rely on.

This is a rename, not a new feature. I keep the helper's behaviour exactly as it is and change only its name and the imports. In this file that means the import of com.ixvatra.moneu.testing.SignIn becomes com.ixvatra.moneu.testing.Session, and the four call sites switch to Session.logIn(). Every other test still importing SignIn has to move in the same change, or compilation breaks. That includes the @Before in StoryActivityTest and the calls in MsgFragmentTest, MemberCenterActivityTest, VoiceJobsTest and the rest. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing changed beyond the name.